The refresh list view hard-codes the page size of 20 in three places: the size passed to onLoadStart, the size passed to fetchPage, and the end-of-list check in the page callback. A comment warns that the fetch size and the end check must stay in step. The scroll listener keeps its own private copy of the same number. These can drift apart, and then paging either stops early or never stops. The page size should be defined once and shared. While here, the unchecked raw-Collection cast on addData should go.

Right now BaseRefreshListView asks for pages with a literal 20, both when it calls onLoadStart and when it calls fetchPage. The callback then marks isPageEnd when pageNumber is at least 1 and the returned data holds fewer than 20 items. OnPageLoadListener already has a PAGE_SIZE of 20, but it is private. The only thing that ties the two numbers together is a comment saying they must match. If someone edits one and not the other, a full page reads as short and the list ends early. Or a short page reads as full, and the list keeps requesting pages past the end.

I'll make OnPageLoadListener.PAGE_SIZE public and use it for both the request and the end check, then drop the comment. I could add a separate constant in BaseRefreshListView, but that just moves the duplication. The scroll listener is the thing that triggers loads, so its constant is the natural single source. The boundary stays the same: a page of exactly PAGE_SIZE items still allows a next request, and anything smaller sets isPageEnd. Also unchanged, pageIndex still moves only on a non-empty page.

The (Collection) cast before addData is a raw cast that hides the element type. result.getData() probably already matches what addData expects, so I'll pass it directly and remove the java.util.Collection import. I still need to confirm this compiles against the BaseRecyclerAdapter generics. A test should check three things: a page of PAGE_SIZE items leaves isPageEnd false, a page of PAGE_SIZE minus one sets it, and the fetch receives PAGE_SIZE.